The base activity, fragment and dialog classes now expose the view binding as a Kotlin property. WxLoginActivity still calls the old getBinding() accessor style, which is inconsistent with the rest of the codebase and probably no longer compiles. Update it to use the property so the screen builds and matches the other screens.

In WxLoginActivity, initView sets up the toolbar click handlers inside getBinding()?.run. initImmersionBar passes getBinding()!!.llToolbar.toolbar to ImmersionBar's titleBar. The base classes are moving to a `binding` property, and the sibling screens (LotteryOpenDetailActivity, the dialogs, InformationStatisticsFragment) are switching the same way. If the explicit getter is gone, or now clashes with the property's generated getter, this file fails to build. I am not adding a getBinding() shim, because it would keep two spellings alive and could clash with the property's own getter.

The nullability handling stays as it is. The ?.run block and the !! in initImmersionBar are kept exactly, so behaviour does not change: a null binding is skipped in initView and still throws in initImmersionBar. Every other getBinding() caller in the project still needs a look. A check should confirm the module compiles and that the toolbar's back and skip buttons still open MainActivity.